On the lost-password screen, any system UI visibility flags already on the window's decor view are wiped when the screen makes itself draw edge-to-edge behind a transparent status bar. Those earlier flags should survive, so only the layout-stable and layout-fullscreen behaviour is added on top.

In onCreate of LostPassword, on Lollipop and later, the code calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, then sets the status bar colour to Color.TRANSPARENT. Because the call replaces the whole bitmask, any flag set earlier is cleared. That could be a light-status-bar flag applied from the theme, from BaseActivity, or from a helper. My guess is that something upstream sets such a flag, but that still needs checking.

The fix is to read getSystemUiVisibility() from the decor view first and OR the two layout flags into it, so existing bits stay and the call adds to them. I could drop the call or move it into BaseActivity, but that would change behaviour for other screens, and keeping the change local is smaller. The Lollipop guard and the transparent status bar stay as they are. A test should check that a flag set before onCreate runs, for example a light-status-bar flag, is still set afterward, and that both layout flags are also present.